The delivery and task manager methods all carry a stray "2" suffix, such as batchCreateDeliveryOrder2 and completeMergeDelivery2, even though no un-suffixed variant seems to be in use. That makes the API confusing to read and call. The methods should be named plainly, and every caller should keep working.

MergeDeliveryTaskPresenter calls getDeliveryManager().batchCreateDeliveryOrder2 in confirmBatchDelivery and completeMergeDelivery2 in updatePickingStatus. The suffix says nothing. It is unclear why it was added, and it probably dates from an older variant that is now gone. I am renaming the methods on DeliveryManager to drop the "2". The same applies to getDeliveryTask2, getDeliveryTaskDetail2, obsoleteDeliveryOrder2, checkMergeDelivery2 and the rest, and to the task repository methods such as createInStockTask2 and releaseTaskLock2.

I am doing a pure rename. Adding forwarding aliases would only keep the noise alive. Signatures and behaviour stay the same: the same callbacks and event posting.

Every caller has to move in the same step. That includes this presenter, DeliveryListPresenter, DeliveryOperationPresenter, InStockTaskPresenter and probably others. Before I start, I still need to confirm that no method already exists under an un-suffixed name with the same parameters, because that would clash or silently overload.

Compilation is the main check. An existing presenter test for confirmBatchDelivery and updatePickingStatus should then verify the renamed calls and still show hideProgress on success.